Opening a content item still fires a page impression, chained from the V2 tracking callback in the content result collector. The page impression is no longer wanted from this flow. Viewing content should send only the V1 impression and, after it succeeds, the V2 impression.

Today, when the content is not expired, the collector sends a `TrackEntityV1` with `CONTENT_VIEWED`. Its success callback builds the V2 `trackEntity` and calls `sendTrackingActionV2`. That callback in turn calls `presenter.sendPageImpression` with the content title, `it.author`, the content type, `tags` and the type handed back by V2. The expired branch only shows `showContentExpiredDialog` and sends nothing. I want to keep the V1→V2 chain intact and drop only the last link.

I could remove the callback argument from `sendTrackingActionV2` altogether. I'm not sure the parameter has a default, though, so passing an empty lambda keeps the call compiling against the current signature. The comment about chaining needs trimming so it no longer promises a page impression. `tags` may now be unused only for this purpose, so I'll check whether it is still needed elsewhere, for example in the V2 entity. A test should verify three things: V1 is sent on view, V2 is sent only from V1's success, and no page impression goes out. It should also confirm the expired path still shows the dialog without tracking.